The shop owner's settings tests (carriers, delivery areas, shop settings, password, payment methods) launch each screen directly with a hand-built intent and extras. That skips the dashboard tiles and sub-menus the owner actually uses. These tests could still pass with a tile wired to the wrong screen, a menu that forgets an extra such as the delivery or payment type, or a save that returns somewhere odd. They should reach every screen the way the owner does, starting from the signed-in dashboard. They should also check where each save returns. Everything should stay on the one shop the shared sign-in now uses.

Today each test in this class calls signedIn() and then open(SomeActivity.class, ...). For example, it opens EcomAdmEntregaCorreios, or EcomAdmEntregaLista with "tipodeentrega" set to "TELENTREGA", or EcomAdmPagtoLista with "tipodepagto" set to "CD". The screen comes up in isolation, with whatever extras the test chooses. After saving, the carriers and delivery-areas tests wait for that activity's isFinishing, so they never learn what the user lands on next. The password test is the odd one out: it signs in as shop 302 with "cantina1" and checks lojaid=302.

The shared base now signs in differently. Advertiser 4501 logs in from Home's drawer, taps its central's shop button, and signs in to shop 301. The dashboard's tiles are then the way in. Other suites are already moving to tap(R.id.x, SomeActivity.class), which probably clicks the view on the current screen, waits for that class to be in front, and returns it. This class should follow suit. Otherwise it keeps testing screens through a path no user takes, and the launch contracts between tiles, menus and targets stay unverified.

I will route each test through the real menus. Carriers goes through tile c3 to EcomAdmEntregaMenu, then button1 for Correios and button3 for Telentrega. Delivery areas goes through c3, then button4 for the list. Shop settings goes through c1 to EcomAdmLojaConfig, then button1 for the general settings and button2 for contact. The password test goes through c1, then button6 to EcomAdmSenha. Payment methods goes through c2 to EcomAdmPagtoMenu, then button6 for PIX and button3 for the brand list. The extras are no longer chosen by the test. The list must still show the TELENTREGA areas ("Centro Histórico", "Farroupilha") and the debit brands ("Elo"), so those assertions now prove the menu buttons pass the right type. I'm not keeping open() as a shortcut for the deeper screens. That would leave exactly the gaps this work is meant to close.

The returns need care. After saving Correios, I'll wait for current() to be EcomAdmEntregaMenu rather than for the screen to be finishing, and then tap Telentrega from there. Saving an edited area should also land back on EcomAdmEntregaMenu, so I re-enter the list with button4 and check "Menino Deus" is listed. If the list instead stays underneath the editor, that wait will expose it. After the general settings save, I wait for EcomAdmLojaConfig to be in front again before tapping button2. This guards against tapping on a screen that is still closing. In payments, the existing wait for EcomAdmPagtoMenu showing "PIX (ATIVO)" already covers the return, so button3 can be tapped straight after.

The password test loses its separate shop. The new sign-in path only leads to shop 301, so the test probably can no longer sign in as 302 through it. I'll use signedIn() for 301 and query lojaid=301. I'll also switch to fresh values, "queijo22" and a mismatching "queijo23", so the saved value can't be confused with anything preset for 302. The mismatch dialog ("não coincidem") and the toast stay as they are. I should check that no other test in the class relies on 301's password staying unchanged. Each test should start from fresh data, but that is worth a look.

What the tests should pin down is mostly implicit in the taps. Each tile and button must open the named class. Each list must load its own data from the extra the menu sends. Each save must return to the right menu. The database checks stay as they were: cep_despacho, prazo for "Menino Deus", the shop name and msgoffline, and the senha. If the id of a tile or button differs from what I expect, tap should fail naming the missing screen, which keeps failures readable.